Worksheet values in the update-worksheet mutation input are typed as DicomDocument. The GraphQL JSONObject scalar now maps to org.json.JSONObject, so UpdateWorksheetInput should carry its values as a JSONObject. This keeps it consistent with the other worksheet inputs and lets callers pass plain JSON.

Right now UpdateWorksheetInput stores its values field as app.dicom.DicomDocument and takes one in its constructor. The ScalarType mapping for JSONOBJECT is moving from app.dicom.DicomDocument to org.json.JSONObject. AddWorksheetInput and CreateStudyInputWorksheet are switching their values to JSONObject in the same move. If this class kept DicomDocument it would disagree with the scalar mapping and with its siblings. I could wrap or convert at the call site instead, but the code already treats values as an opaque JSONObject scalar, so changing the field and constructor type is the direct fix.

This is a type swap only. The rest of the class, including the clientMutationId default of new Optional2(null, false), worksheetId and its hashing and serialization, should behave the same. I still need to check that the writer serializes values through the scalar adapter and not through a DicomDocument-specific method. I also need to update every caller that builds UpdateWorksheetInput. A test should build the input from a JSONObject and confirm that values round-trips unchanged and that equals and hashCode stay stable.